Several classes still use uninformative local and parameter names such as obj, obj2, str and iHashCode in equals, hashCode, toString and invoke. Readers have to trace casts to see what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BackHandlerInfo, equals takes its argument as obj and checks identity first. It then checks the type with instanceof, casts, and compares owner through o5.j_2.a. hashCode multiplies owner's hash by 31 into iHashCode and adds Long.hashCode(compositeKey). The logic is fine; only the names are poor. I'm renaming obj to other and iHashCode to ownerHash. That fits what the values are and matches the renames I'm making elsewhere: other in AccessibilityAction.equals, and argument in MultiLambda.invoke. A broader cleanup, such as swapping the o5.j_2.a call for Objects.equals, is out of scope, because this pass should not touch semantics.

The edge case to keep in mind is the existing note that hashCode needs a non-null owner even though equals tolerates null. The rename must leave that as it is. Tests should pin equal objects to equal hashes, not-equal results for other types, and the documented example: an owner hash of 1 with key 5 gives 36.